The dendrogram overlay turns its tree type string into a numeric connect type using the bare literals 2 and 1, with only a comment explaining that 2 means triangular and 1 means orthogonal. The same literals are repeated where the type is set and where it is read back. Those numbers are meant to match what the shared dendrogram code uses for connection styles, but nothing ties them together. If the shared values ever change, the overlay would quietly draw or report the wrong tree type. The mapping should follow the shared definitions directly.

SGDendrogramOverlay maps the "TRIANGULAR" string to connect type 2 and everything else to 1, in two places: the handler that changes the type for a plot and the setter that also writes the "treeType" attribute. getTreeType reverses the mapping, so only a connect type of 2 reads back as "TRIANGULAR" and any other value reads as "ORTHOGONAL". The magic numbers only work if they match the connection-style values in the common dendrogram code, and today nothing checks that.

I'll use the constants on DendrogramObject in the common dendrogram package: TRIANGULAR for the triangular branch and SQUARE for the orthogonal one. Both conversions and the comparison in getTreeType will use them, so setting and reading stay symmetric. I could add private constants in the overlay, but that would be a second copy of the same values and could drift just like the literals. Referencing the shared class is what actually links them. I still need to confirm that DendrogramObject.TRIANGULAR is 2 and SQUARE is 1. If they differ, stored or serialized connect types elsewhere might be affected, and that needs a look before I treat this as a no-op. The string matching stays case-insensitive, and unknown strings still fall back to the orthogonal type.

Other code that sets or checks connect types with raw numbers should probably switch to the same constants. A test should round-trip the type: set "triangular" in any case and read back "TRIANGULAR", and set "orthogonal" or an unrecognized string and read back "ORTHOGONAL". It should also check that getConnectType equals the matching DendrogramObject constant after each set.